The app's dependency-injection module and its definition lambdas refer to Koin and the Kotlin runtime through short, unclear package and member names (dm, gm, im, km, lm, tk, sk, and calls like Intrinsics.f, Reflection.b, Unit.a). These do not match the published library APIs the project builds against, so the wiring of DataManager, the view models, NielsenSdkManager and ApiService is hard to read and hard to build or update. I want this code to use the real Koin and Kotlin standard-library types and members, with every binding's scope, kind and behaviour left exactly as it is.

Today AppModuleBuilder is a Lambda implementing Function1 whose configure method fills a Koin Module. It registers DataManager, NielsenSdkManager and ApiService as singletons through SingleInstanceFactory, and MyListViewModel, ViewableViewModel and BrandingViewModel as factories through FactoryInstanceFactory. Each bean uses the root-scope StringQualifier from ScopeRegistry.Companion and an empty secondary-type list. The trouble is that every library reference goes through packages like dm, gm, im, km, lm, tk and sk. Null checks are written Intrinsics.f, class lookups Reflection.b, and invoke returns Unit.a. None of these are the names Koin or the Kotlin runtime actually publish, so the code reads as if it depends on something other than what it does.

The cause is just naming. The calls already mean the right thing: Intrinsics.f is the parameter null check, Reflection.b produces the KClass handed to BeanDefinition and to scope.e, and Unit.a is the Unit singleton. So I am not restructuring anything. I point the imports at org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry, and at kotlin.jvm.internal and kotlin.jvm.functions. Then I use checkNotNullParameter, getOrCreateKotlinClass and Unit.INSTANCE. That keeps each BeanDefinition's arguments in the same order, with the same qualifier, null name, definition object, kind and secondary types.

I could also wrap these registrations in a friendlier helper or rewrite the module in Kotlin DSL form. The file doesn't push for that, and it would mix a behaviour-bearing rewrite into what should be a pure renaming. Several other names stay as they are for now: module.f, module.e(), companion.a(), hk.m_2.h(), qd.NielsenSdkManager, and in the definitions sk.p_2 and vl.b_2.a. Their real counterparts still need a look, and I'd rather settle each one deliberately than guess. The Function1 import does move to kotlin.jvm.functions.Function1, and the invoke override keeps casting its argument to Module.

The same renaming has to land in the definition classes this module uses. MainViewModelDefinition, HomeViewModelDefinition and SearchViewModelDefinition resolve DataManager, and where needed Context, through scope.e with a KClass. So their ParametersHolder, Scope, Intrinsics, Lambda and Reflection references move together with this file. Other classes using aliases for the same Kotlin runtime types, such as TrackPickerDialog and SignUpPresenter, change in step so the project doesn't carry two names for one type. The remaining definitions (DataManagerDefinition, RepositoryDefinition, ServiceDefinition) probably need the same treatment too.

Some edge cases are easy to break by accident. The singleton-only block guarded by module.e() must stay on the single beans only, with factories still just wrapped in KoinDefinition. BrandingViewModel must still come from SearchViewModelDefinition, even though the name doesn't match the type. ViewableViewModel and BrandingViewModel still resolve a Context at creation time, so a scope without a Context binding should fail exactly as before. The null-check message strings like "$this$module" and "$this$viewModel" stay the same.

A test should start Koin with this module and check a few things. Resolving DataManager twice should return the same instance, and the same goes for NielsenSdkManager and ApiService. Resolving MyListViewModel twice should give two distinct instances that share that DataManager. BrandingViewModel and ViewableViewModel should resolve when a Context is provided and fail when it isn't. It should also confirm that invoking the builder with a null Module throws the parameter null-check exception.